When GradientCircleEtil is given new colors after it has already been laid out, it keeps painting the old gradient until its size happens to change. Recoloring a visible circle should show the new colors on the next draw, without needing a resize or relayout.

Right now setColors stores the colors, derives evenly spaced stops, builds a fresh antialiased paint and calls invalidate. The LinearGradient that spans the bounds is built only in onSizeChanged. A view that is already sized has no reason to get another onSizeChanged, so after a second setColors the redraw uses the old gradient. In fact the paint is new, so it may carry no shader at all.

The fix is small. At the end of setColors, if isLaidOut is true, I call onSizeChanged(width, height, width, height) before invalidate. That reuses the one place where the gradient is built, so I am not copying the shader code into setColors. Before layout, the normal onSizeChanged still handles the first build. The test should draw a red-to-blue circle, recolor it to blue-to-red, draw it again at the same size, and check that the top pixel is now bluer than it is red.